The confirmation binding class for the outgoing and returning legs pushes checkbox states, checkbox listeners and button texts into its views through static helpers on a class named `x.i.b.f`, with single-letter methods `N`, `T` and `W`. From those names nobody can tell what each call does without tracing it. That makes the binding hard to review or debug.

Each of these view writes should go through the standard, clearly named data-binding adapters for compound buttons and text views. Behaviour must not change. The other binding classes in the app need the same treatment so they read consistently.

Today the binding pass runs a series of dirty-flag checks. Under mask 0x61 it calls `x.i.b.f.N` with `firstCheckBox` and `outgoingPrivacyOkValue`. Under 0x68 it makes the same kind of call for `secondCheckBox` with `returningPrivacyOkValue`. Under the 0x40 bit, which the existing comment says invalidateAll sets, it calls `x.i.b.f.T(checkBox, null, listener)` to attach `outboundCheckListener` and `returnCheckListener` next to the click listeners. Under 0x62 and 0x64 it calls `x.i.b.f.W` to put the gcc and pp button texts into `totalText`, `secondTagText`, `priceText` and `tagText`. The argument shapes strongly suggest that `N` is a set-checked, `T` is the three-argument compound-button listener setter, and `W` is a text setter. I still want to confirm that `x.i.b.f` really delegates to the same androidx adapter behaviour before I swap the calls. If it does anything extra, the swap would quietly change behaviour.

I'm going to use `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `TextViewBindingAdapter.setText`, fully qualified, rather than calling `setChecked` or `setText` on the views directly. The adapters are what the binding layer normally uses. As I understand them, they skip the write when the value hasn't changed, which avoids re-firing check listeners and resetting text needlessly. `setListeners` also builds the combined checked-change listener that the two-way binding relies on. Plain view calls would lose both properties. Using fully qualified names keeps imports untouched and matches how I'm treating the other binding classes.

Nothing about when the writes happen should move. Every mask stays as it is: 0x61, 0x40, 0x68, 0x62, 0x64. The visibility calls and the `AppUtils.setFormattedText` calls keep their places. So a checkbox is still set only under its own mask, and the listeners are still attached only on the 0x40 pass. Text values can be null, and the setText adapter handles a null CharSequence. The checked value is a boolean, which fits `setChecked` directly.

The same rename has to go through the other binding classes, which use the same `x.i.b.f` helpers. The rename also covers related unclear names elsewhere, such as the constructor's binding-component type, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the view-model scope call. A test should bind a summary model and check four things. Both checkboxes should reflect the outgoing and returning privacy flags. Toggling each checkbox should invoke its listener only after the full pass. The four button texts should show the model's strings. A model change that sets only the 0x04 bit should leave the returning texts untouched.